On Screen1, turning on the form's debug flag does nothing. Every "add to env" and lookup trace the form produces is thrown away, so there is no way to see what the form environment is doing while debugging. When debugging is on, those messages should reach the Android log.

Today androidLogForm has an empty body. The messages built for it are discarded, including the one addToFormEnvironment formats with Format.formatToString ("Adding ~A to env ~A with value ~A"). The frame's apply1 also calls androidLogForm for selector 1, so Scheme-side calls land here as well and are lost too. The form already has a debug flag, $Stdebug$Mnform$St. The fix is to check that flag and, when it is on, write the message with Log.i under the tag "Screen1".

I test with Boolean.TRUE.equals rather than casting. If the field is null or a non-Boolean object, the check quietly yields false and cannot throw. I convert the message with String.valueOf so a null message logs as "null" rather than failing. This needs the android.util.Log import.

A test should pin down two cases. With the flag false or unset, nothing is logged. With the flag TRUE, the message's string form appears at info level under "Screen1".